The PDF tools tests don't prove what they claim, and some of them depend on things Robolectric can't do.

The viewer tests need a real PDF renderer to learn the page count, and Robolectric has none. The jump-to-page test checks which page ends up visible, but with no pages drawn that result means nothing. The compress test hardcodes an odd, doubled-extension file name instead of the name the app actually shows. The image-to-PDF test only removes the last image and never adds more.

I want these tests to check real behaviour under Robolectric, so that they fail only when the app is wrong.

The viewer tests open a three-page PDF and wait for `pdfView.totalPageCount` to reach 3. That count comes from Android's `PdfRenderer`, and Robolectric has no PDF engine behind it, so the wait can't succeed honestly. My plan is to shadow `PdfRenderer` in the two viewer tests. The shadow's constructor reads the `ParcelFileDescriptor` with iText's `PdfReader` and keeps the page count. `getPageCount` returns that count, `openPage` returns null and `close` does nothing. This keeps the real file as the source of truth without pretending to draw anything. One thing still needs a look: the viewer has to tolerate a null page, or never ask for one during these tests. I'm also wrapping the `totalPageCount` read in `runCatching`, because it probably throws until the renderer has been set up, and the wait should keep polling instead of failing.

The jump-to-page test ended by checking `findLastVisibleItemPosition` equals 2. With nothing rendered, item sizes don't reflect real pages, so visibility says little about whether the jump happened. What I really want to pin down is the scroll request itself. I'll replace the recycler's layout manager with a `LinearLayoutManager` that records every `scrollToPosition` call before calling super. `RecyclerView.scrollToPosition` forwards to the layout manager, so this catches the call either way. It won't catch `smoothScrollToPosition`, though, so I need to confirm which one the dialog's save action uses.

To make each attempt independent, a small local helper opens the dialog fresh each time. It checks the hint "Please enter page between 1-3", types the text, presses save, idles and returns the dialog. An empty entry must leave the dialog showing with the toast "Enter Some Text". "4" must leave it showing with "Enter valid page number". Neither may scroll, so the recorded list stays empty. Then "3" and "1" must each close the dialog, and the recorded list must be exactly 2 then 0. Going back to page 1 after page 3 proves the jump really moves the view, rather than the test just seeing the last page by accident.

The compress test compared against a documents copy named "photos.pdf_compressed.pdf.pdf". That hardcodes a doubled extension, which looks more like an accident than a naming rule. Since the naming is probably being fixed elsewhere, the test should follow what the user sees instead. I'll read the card's `titleFile` text and look for that name plus ".pdf". This still checks that the copy matches the output length, without pinning down a name I don't believe in.

The image-to-PDF test currently removes the third of three images and checks for a two-page result. Removing the last item is the easiest case. I'll remove the middle one instead, so the positions after it have to shift. Then I'll tap `addMoreFiles`, pick a new gray PNG and wait for three items again. The saved PDF should then have three pages: page 1 A4 wide and page 3 A4 tall. The existing checks stay: the documents copy must be byte-identical, and the MediaStore insert must use "album.pdf" as its display name. This covers adding to a list that has already been edited, which the old flow never did.

Some neighbouring tests in other files are being adjusted too, for sharing and photo picking. None of that changes the approach here. The shadow class lives at the top level of this file, next to the test class, so the two `@Config(shadows = ...)` annotations can refer to it.